The map tests and the listener code refer to the Maps and clustering APIs through short, unclear names such as `c`, `J()`, `c.c_2`, `a(...)` and `m.c()`. That makes the code hard to read and hard to check against the documented API. They should use the ordinary public API names, so a reader can see what each call does (getting the map, reading a marker title, handling info-window clicks).

In this business-screens test, the ActivityMap test gets the map by calling `J()` on the SupportMapFragment and types it as `com.google.android.gms.maps.c`. It loops over markers typed `com.google.android.gms.maps.model.c` and matches "Osteria Castello" via `m.c()`. Then it clicks that marker's info window and expects an AttivitaActivity to be opened. None of these names says what it is. The listeners, the ClusterRenderer and the other tests use the same opaque names, so all of them have to move together, or the types stop matching.

I'm switching to `GoogleMap`, `Marker`, `getMap()` and `getTitle()`, and importing them rather than spelling out fully qualified names. The listeners become `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick`. The renderer extends `DefaultClusterRenderer` and overrides `shouldRenderAsCluster`. The test's behaviour stays the same: find the marker titled "Osteria Castello" and click its info window. The assertion on the started activity's class name stays unchanged. One edge case is that `osteria` stays null if no marker has that title. That would make the click fail, which is acceptable for a test.